The viewfinder view reads its styled attributes from the TypedArray by bare numeric positions such as 4, 8, 3, 0 and 5. Nothing ties those numbers to the attribute names. If the attribute declaration is reordered or an entry is added, the view silently picks up the wrong values, so the frame size, corner styling, laser drawable or scan speed come out wrong with no error. The same problem affects several other custom views. Each attribute should be looked up by its name, so that the mapping stays correct when the declarations change and is readable at a glance.

Right now the ViewfinderView constructor calls obtainStyledAttributes with StyleableAttrs.ViewfinderView. It then reads positions 4 for frame padding, 8 and 3 for frame width and height, and 0 for corner color. Position 1 gives corner length, 2 gives corner thickness, 5 gives the laser drawable, 7 gives scan speed and 6 gives the draw-result-points flag. Those positions are only correct while the styleable's declaration order happens to match them. Other views in the project do the same thing, including AsdEditedTextLayout, CheckGroupTradeButtons, PercentNodeSeekBar, FlowLayout, AsdCheckoutCardAddInputLayout and XExchangeInputEditedText. A couple of them even carry comments warning that the indexes must follow declaration order, which shows how fragile this is.

The fix is to replace each literal with the generated R.styleable.ViewfinderView_* constant: vfFramePadding, vfFrameWidth, vfFrameHeight, vfCornerColor, vfCornerLength, vfCornerThickness, vfLaserDrawable, vfScanSpeed and vfDrawResultPoints. I could move the numbers into local named constants instead, but that keeps the same manual sync problem. The generated constants are tied to the declared attributes, so they are the obvious choice. I'll keep StyleableAttrs.ViewfinderView as the array passed to obtainStyledAttributes. That only works if its contents and order match the generated R.styleable.ViewfinderView array, so I still need to check that, probably in the XML declaration. Files that don't import R yet, such as FlowLayout, need the import added. I'm not changing the defaults. The -1 sentinel for padding, half the smaller screen side for frame size, #45DDDD for the corner color, 65 and 15 for corner length and thickness, scan speed 5 and drawResultPoints true all stay the same. The extra getDrawable call on the laser attribute, whose result is discarded, stays as it is as well.

A test should inflate the view from a layout that sets every vf attribute to a distinct value. It should then assert that CameraManager.frameWidth and frameHeight, cornerColor, cornerLength, cornerThickness, scanSpeed and drawResultPoints each pick up the value for their own name, and that the defaults apply when attributes are omitted.